When the same block is referenced on different layers with the same line type and transform, the cached spatial node resolved for the first layer is reused for the others. Each layer should get its own resolved result, in both the plain and the clipped resolution paths, so layer-dependent output is correct.

BlockReference.resolve and resolveWithClip hand layer, linetype and transform to SpatialCache. In resolveCached the key is a CacheKey built only from block name, line type style and transform, so the layer is dropped. The first layer to resolve a block decides the cached node for every other layer. resolveCachedWithClip uses the same kind of CacheKey as the first level of its map. The comment in resolveWithClip says the clip context is not part of the key, but the cache comment says clipped results are also keyed by context, probably through the nested byContext map. I'll keep that map.

Instead of adding a layer field to CacheKey, I'll pair the existing CacheKey with the layer in a list, which probably compares element by element. This leaves CacheKey alone for any other callers. It relies on DxfLAYER having sensible equals and hashCode, or being the same instance on every call, and that still needs a look. A null layer should work as a list element. The comments in BlockReference need updating. Tests should check that two layers with the same block, style and transform get separate nodes, that a repeat on the same layer is a cache hit, and that a cached null is still reused.